Pull-to-refresh on the conversation list does not behave as it should. The list box only hands its scroll events to the refresh state, and nothing there asks the view model to reload when the user pulls down. The screen can also write to the refreshing flag, even though only the view model should own it. The error view's retry button runs a different load path than a pull does. Pulling down and pressing retry should both run the same conversation refresh, and the indicator should follow the view model's refreshing state. The All, Blocked, Spam and More filter chips should keep working as they do now.

Today `ConversationListContent` takes `isRefreshing` as a `MutableState<Boolean>` and wraps the list area in a `Box` that only calls `nestedScroll(pullToRefreshState.nestedScrollConnection)`. That pattern depends on the state object itself to notice the pull and on someone watching it to start a load. Nothing in this function connects a pull to the view model. It also depends on `PullToRefreshState` exposing a `nestedScrollConnection`, which newer material3 pull-to-refresh APIs probably no longer provide. The material3 `pullToRefresh` modifier takes the refreshing flag, the state and an `onRefresh` callback directly, so the gesture, the indicator and the reload get wired in one place.

I'm switching the box to `Modifier.pullToRefresh(isRefreshing.value, pullToRefreshState, onRefresh = ...)`. The callback is a small invoker object holding the view model and calling its refresh. That matches how this package already pulls click handlers out into small callable classes, instead of writing an inline lambda. Since the modifier only reads the flag, `isRefreshing` becomes a plain `State<Boolean>`. The view model stays the single writer, and the screen can't flip the spinner on its own. No caller that passes this parameter needs a change, because a `MutableState` still fits where a `State` is expected, and a `collectAsState` result fits too.

The retry button in `ConversationListErrorView` now calls `refreshConversations()` instead of `loadConversations()`. A retry after an error is the same user intent as a pull, so both should go through one path. Otherwise a retry could skip the refreshing flag or act differently from the gesture. I still need to check in the view model that `refreshConversations` clears the error and sets the refreshing flag.

The filter chips' calls move from `setShowBlocked`/`setShowSpam` to `setShowBlockedOnly`/`setShowSpamOnly`. That is probably a rename on the view model side that describes these as exclusive filters, so the call sites follow it. Their logic stays the same. "All" clears both flags and only calls each setter when that flag is set. "Blocked" and "Spam" toggle their own flag. "More" toggles the extra panel and clears both flags. The All, Blocked and Spam chips also hide the extra panel first, as they do now.

One edge case is a pull while a refresh is already running. The modifier receives `isRefreshing.value`, and I expect the view model to ignore a second request, which is worth confirming. Another is the branch order inside the box: the More panel first, then the first-load spinner, the error, and the empty state. That order does not change, so a pull on the error or empty view still triggers a refresh. A test should check three things: a pull gesture on the list calls the view model's refresh once, the indicator follows the view model's refreshing state, and the retry button calls the same refresh. It should also confirm that each chip sends the right flag values to the renamed setters.